The VZW review-apps screen no longer builds because it calls the font helper by a name that the shared font loading code no longer offers. The rescan menu item still needs its title drawn in the medium font, so the call must go through the helper's current entry point.

In VZWReviewAppsFragment, the menu setup finds the rescan item through Menu.FIRST, which the superclass adds. It gets a Typeface from FontLoader.loadFont using the vsm_medium_font string. It then wraps the title in a SpannableStringBuilder with a CustomTypefaceSpan that covers the whole text. The font loading API appears to now expose this lookup as FontLoader.getTypeface with the same context and font-name arguments. That is probably part of a wider cleanup that also moves classes between packages, such as FeatureConfig moving from wsstorage to license. I will just switch the call to getTypeface and leave the span logic alone, because the arguments and the Typeface return type stay the same.

I still need to check that getTypeface behaves the same when the font can't be found, since a null Typeface would reach CustomTypefaceSpan. I also need to find any other callers of loadFont. A test should confirm that the rescan title carries a CustomTypefaceSpan over its full length.